When the OTP input shows an error, the message doesn't sit as intended: the 8.dp gap above it is missing and the text is probably not centered under the PIN fields. The spacing and error text should appear and disappear together, with the message centered.

In OtpPinInput, the error block is an AnimatedVisibility keyed on isError. Its content holds a Spacer of 8.dp and then the error Text. The comment says these two appear and disappear together, which is right. But AnimatedVisibility does not lay its children out in a column. They stack on top of each other, so the Spacer adds no vertical gap and the Text sits at the top-start of that box. The surrounding layout is probably a centered Column, but that alignment does not reach into this box.

I'll wrap the Spacer and Text in a Column with horizontalAlignment set to Alignment.CenterHorizontally, still inside AnimatedVisibility. That keeps the gap and the message in one animated unit, as the comment describes. I could instead drop the Spacer and put top padding on the Text, but the Column keeps the current structure and also handles centering. The color and the errorText ?: "" fallback stay as they are. A test should check that when isError is true, the error text is 8.dp below the element above it and horizontally centered, and that when isError is false the block takes no space.